Two purchase tests in HomeOptionsTest are flaky: the free-product purchase test and the wallet-paid workshop purchase test. Each waits until the backend records the purchase, then immediately checks the success toast. The backend can update before the app has shown its toast, so the check sometimes sees no toast or an old one and fails. The tests should wait for the user-visible success message and still confirm the purchase reached the backend.

Right now both tests poll with TestSupport.idleUntil on backend state. The product test waits until backend.state("purchases") contains the user_id. The workshop test waits until backend.user(id)'s wallet reads "0". After that each asserts the latest ShadowToast starts with the success text. The backend mutation is probably finished before the client has handled the response and posted its toast. So idleUntil can return in that gap, and getTextOfLatestToast() is then null or stale. A null there throws a NullPointerException on startsWith instead of giving a clean assertion failure.

I'm reversing what gets polled. Each test will wait on the toast, the last thing in the chain, and afterwards assert the backend state: contains for the purchase record, assertEquals "0" for the wallet. Once the toast is up, the server write has almost certainly completed, so checking it directly is safe. Inside the poll I wrap the toast in String.valueOf so a missing toast becomes "null" and the loop keeps waiting rather than throwing. The messages, the later wait for "خریداری شده" in the row price, and the duplicate-purchase toast checks stay as they are. The tests still need to pin down both halves: that the user sees the success message, and that the purchase or wallet debit really landed in the backend.